In the option chain guide, when the window lacks the line used to seed the calculator, or that line has no call, the list keeps showing the previous rows instead of the current strikes. The guide should also start fresh after being dismissed.

Right now the adapter rows are replaced only inside initOptionCalculator. That function runs only when optionLines.getOrNull(index + 5) exists and has a non-null call. In any other case optionChainGuideAdapter keeps stale rows. Meanwhile mListOption and mListOptionHeader are still shown or hidden based on the new strikes, so the visible list can disagree with the data. The existing comment even describes this gap. I want to call optionChainGuideAdapter.addAllAfterClear(strikes) unconditionally, after the loop and before the visibility toggles. That way the list always mirrors strikes, including an empty list. The seeding call stays as it is. If initOptionCalculator also fills the adapter, the clear-first call probably just overwrites the rows with the same data, but I still need to check that. I'll drop the now-wrong comment.

The teardown path calls handler.removeCallbacksAndMessages(null), which cancels queued work, but isNextInQueue stays set. A leftover true probably blocks the guide from being queued again later, so I'll reset it to false there. Tests should check that the list shows the new strikes when the index + 5 line or its call is missing. They should also check that the flag is false after teardown.